The new-friends entity can only be built field by field through setters, so every place that reads a row from the new-friends table has to copy each column by hand. That is repetitive and easy to get wrong. I want a way to build the entity directly from a database row, or from just a friend id. Missing or NULL columns should leave fields empty rather than crash.

Right now NewFriendsEntity is a plain Serializable bean with fields like friend_id, nickName, rename, isCheck, car_url, car_name, update_time and create_time, plus getters and setters. It declares no constructors, so it has only the implicit no-arg one. Code that loads the new-friends table probably fills it column by column. I'm adding a constructor that takes an android.database.Cursor and reads each column by name. By-name lookup keeps working if a query projects the columns in a different order or leaves some out. Positional indexes would break silently. I also add a constructor that takes only friend_id, for callers that just need an id, and an explicit no-arg constructor so existing `new NewFriendsEntity()` calls still compile.

Each read goes through small static helpers. They return null when getColumnIndex gives a negative index or the cell is NULL. That covers projections without a column and rows written before a field existed. id is a Long, so it can stay null. update_time and create_time are primitive longs, so a null from getLong has to become 0 before assignment, or auto-unboxing would throw. The "_id" column maps to id. Callers that build the entity by hand probably still need a look to see whether they can switch to the new constructor. A test should pin down a full row, a row with NULL timestamps yielding 0, and a cursor missing some columns yielding null fields.